The selectable sample-card list adapter is very hard to read. Its fields, its view-holder fields, its click handler and its callback interface's method all have single-glyph names (Ṙ, ۆ, ຈ, ࡂ, ༀ). The same glyphs are reused for unrelated things, such as the item list and the parent layout, or the context and the selected marker. The label variable is called pswd, although it holds a label. I want these given descriptive names, with exactly the same behaviour, so the selection and binding logic can be reviewed and changed without guessing.

The adapter tapd2 keeps a context, the caller's list of bybvwbcsho0 items and a u1e58 listener. Each SampleViewHolder looks up a ConstraintLayout, an image, a text view and a LinearLayout marker. It clones a ConstraintSet from the freshly inflated parent. When bound, the card gets a stroke background and a VISIBLE marker if the bean is selected. Otherwise it gets no background and an INVISIBLE marker. The holder sets the text to the formatted string with position + 1 and then applies the set. A click goes to a private handler that ignores an already selected item and otherwise calls the listener with the position. The payload overload repeats the selection styling for the "更新选中状态" payload.

None of that is wrong. The problem is naming. In the adapter, Ṙ is the item list. In the holder, Ṙ is the parent layout. Ṙ is also the private click method and the interface method. ۆ is the listener in the adapter but the image in the holder, and the holder also has a static method ۆ(). ຈ is the adapter's context but the holder's selected marker, alongside helper methods also called ຈ. A line like holder.ༀ.setVisibility(holder.ຈ.getId(), …) next to ຈ.getResources() needs real effort to decode. I plan to rename by role: context, items and listener in the adapter, and parentLayout, contentImage, contentText, selectedMarker and constraintSet in the holder. The click handler becomes onItemClick, the interface method becomes onItemSelected, and pswd becomes label.

I am not restructuring anything. The code itself invites merging the duplicated selection styling in onBindViewHolder and the payload overload into one helper. It also invites dropping the numeric helper calls like 㯩, 㦽 and ຈ(long, String). I am leaving those out. Every change in this pass should be a pure rename, so it can be checked mechanically and nothing in binding order or side effects moves. The helper methods keep their current names because I cannot tell yet what they are for. The existing comments stay as they are, since they still describe the code correctly. These include the INVISIBLE-versus-GONE note, the clone-once note, the list being held by reference and the position being captured at bind time.

Renaming the interface method touches the public contract. Every class that implements u1e58 must change its method from Ṙ(int) to onItemSelected(int), or it stops compiling. I still need to find and update those implementers, probably in the fragment or activity that builds this adapter. Other screens are getting the same treatment, for example oiqeckhc6 with cameraButton, findViews and newInstance. Callers of renamed factory methods like б() therefore need updating too.

Most edge cases that matter are already in the code, and a rename must leave them intact. getItemCount returns 0 for a null list. The payload path falls back to a full bind when the payload list is empty. An empty formatted label sets "" explicitly. Tapping a selected card never reaches the listener, and a null listener is tolerated. Inside the holder, the renamed fields no longer share names with the static helpers, which removes the field/method overlap but changes nothing at runtime.

A test should pin down the behaviour the rename must not move. A selected bean should produce the stroke background and a VISIBLE marker. An unselected bean should produce a null background and an INVISIBLE marker, not GONE. Position 0 should be labelled with 1. The "更新选中状态" payload should restyle the card without touching the text. A click on an unselected card should call onItemSelected with the bound position, and a click on a selected card should not. A null list should report zero items. If these pass both before and after, the rename is behaviour-neutral.